The adapter's view holder still wraps every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant on current Android APIs and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In OrgAdapter's myViewHolder constructor, img_face, img_profile, txt_terminal and lay_cust are each assigned from itemView.findViewById with a cast in front. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields keep their declared types, so inference still produces ImageView, TextView and LinearLayout. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, the same as now. Nothing changes at runtime.

The same redundant-cast cleanup is going into the activities' init methods and dialog setup code, so this adapter follows that pattern. The only risk is a compile error where a lookup's result is used without a typed target. Here every lookup is a direct field assignment, so that cannot happen. Compiling the project, plus a quick check that the list still renders, is enough.